The station search form builds its text field and choice group with bare numbers for the input constraint and the choice type, so a reader has to remember the MIDP values. These should be written as the named constants they mean, with no change in behaviour.

In StationSearchForm the name field is a TextField with constraint 0, and the result list is a ChoiceGroup of type 1. In MIDP, 0 is TextField.ANY and 1 is Choice.EXCLUSIVE, so writing the names gives the same values and the same behaviour. The form still allows up to 8 characters of any input and still offers a single-select list of matching stations. Using Choice.EXCLUSIVE means importing javax.microedition.lcdui.Choice. I could write ChoiceGroup.EXCLUSIVE instead, since ChoiceGroup inherits the constant, but naming the interface that declares it reads more clearly.

This is the same clean-up happening elsewhere in the code: List.IMPLICIT in place of 3, Graphics.TOP | Graphics.LEFT in place of 20, and key and game-action names in place of raw key codes. Since the compiled values are identical, a test only needs to confirm the form still takes free text and still shows an exclusive choice of matches.